On the profit detail info screen, rotating the device after more entries have loaded by scrolling to the bottom leaves the list in a bad state. The rebuilt screen does not cleanly show the entries again: it can show some entries more than once, or ask for a page it has already loaded. After a rotation, the screen should show the day's entries again, each exactly once. It should start from a consistent state and not repeat rows. Users flip their phones mid-scroll, so a garbled list after that is a visible defect.

In `ProfitDetailInfoActivity.onCreate`, the screen reads the type and date from the intent extras into `profitDetailInfoViewModel`, calls `bindingView()`, and then calls `droidGetProfitDetail()`. The view model probably outlives the activity across a configuration change. If so, its `page` counter and its `profitDetailInfoList` still hold whatever the previous instance had loaded. The new activity then builds a fresh adapter but fetches using the advanced page number. It likely appends onto the list it already has, which gives duplicated rows or a page requested twice.

One option the code suggests is to keep the retained list and skip the fetch on recreation, just rebinding the existing entries. That would need the new adapter fed from the old list and the paging state kept consistent with what is on screen. It also spreads special-case logic into the loading path. The simpler and more predictable choice is to start over on every creation: set `page` back to 1 and clear `profitDetailInfoList` right after `bindingView()` and before `droidGetProfitDetail()`. The cost is reloading the first page, which is cheap. The reset has to run before the fetch, or it would wipe the fresh result. I still need to check that the adapter reads from this same list, so clearing it leaves nothing stale on screen.

The test should seed a page size of 1 and two matching entries for the same day, by adding a second referral who invests. It opens the screen and waits for one item. It then scrolls the nested scroll view to the bottom and waits for two items, and recreates the activity. After recreation, the new RecyclerView should reach one item, and after settling it should still have exactly one. That confirms no leftover entries and no automatic extra page.